The layout-state binding helper in the mvvm base package goes by several different names across modules: LayoutStateBindings, LayoutBindingAdapter, StateLayoutBindingAdapter, StateBindingAdapter and MvvmBindingAdapter. Every binding class should point to one shared helper so that the bindings compile against a single API and stay consistent.

In LoadingContainerBinding, executeBindings calls LayoutStateBindings.applyDataToLayout on loadingLayout, passing the presenter and false, whenever a bit in the 0x1e mask is dirty. The other bindings do the same job through differently named classes in com.android.mediacenter.base.mvvm. The method name applyDataToLayout and its (layout, data, boolean) arguments already match everywhere, so the fix is to move every call onto the consolidated BindingAdapter class. I prefer this to keeping per-module aliases, which would let the names drift apart again.

Here that means swapping the import and the call target only. The dirty-flag mask, the false argument and the pass-through of a null presenter stay as they are. Other bindings also move off the old types: ViewState becomes PageState, StateDispatcher becomes StateTracker, and some getters are renamed. Those still need a compile check. A test should confirm the loading layout still receives the presenter, including null, when the 0x1e mask fires.